Calls to queueServerWork made on the client side today put work into the same queue that the server tick drains. Client-side calls should be ignored, so that client code paths never schedule work meant for the server. Mixing the two sides risks cross-thread access and duplicated actions.

Right now queueServerWork appends every action, with its tick delay, to the static workQueue, which is a plain ArrayList. The Javadoc says the action runs at the end of the server tick. Nothing checks which thread is calling. In singleplayer the client and the integrated server run in the same JVM and share this static list, so a client-side call probably lands in the server's queue. That list gets mutated from two threads without synchronization, and an action can run on the server as well as through whatever the client already did.

The simplest fix is to add an entry only when the current thread's group is SidedThreadGroups.SERVER, and otherwise do nothing. I'm updating the Javadoc to state that behaviour. Callers that rely on queued work from the client side will need a look, since their work will now be dropped silently. A test should confirm that a call from a server-group thread is queued and runs after the given ticks, and that a call from any other thread leaves workQueue empty.